On the personal-info sign-up screen, switching to "unknown" after choosing a personal color and skin tone clears the account values but leaves the old picks and the completed state on screen. The screen should reset so it matches what will be submitted.

When the user checks rbPersonalUnknown, the handler hides btnPersonalColor and btnPersonalTone, nulls personalColor, temperature and skinTone on signViewModel.signUpAccount.profile, and sets binding.isKnow to false. The binding's personalColor and skinTone keep their earlier values, and the comment says so on purpose. isComplete is not touched either. So if the user later goes back to the known option, the old picks probably show again while the shared account holds nothing. The screen may then read as complete when the data is empty.

The fix is to clear binding.personalColor and binding.skinTone in the same branch and set binding.isComplete to false. I also need to rewrite the comment to describe this. I am choosing to reset rather than restore the old picks when the user returns to "known", because restoring would mean keeping the view and the model out of sync. Setting isComplete to false assumes that "unknown" alone should not mark the step complete. I still need to check how completion is computed elsewhere. If choosing "unknown" is meant to count as finishing the step, that logic may have to set it again. A test should do three things: pick known values, switch to unknown, and assert that both the binding fields and the profile fields are null and that isComplete is false.